Every Robolectric test that needs the stub server repeats the same boilerplate: a lateinit handle, a @Before that starts the server on port 0, and an @After that stops it. This is noisy and easy to get wrong. I want one shared, reusable way to declare that a test class uses the stub server.

Right now each test class, including CasinoReportsTest, StartTest, PromoBannersTest, LimitsTest and the others, keeps a `lateinit var server: StubServer.Handle`. It calls `StubServer.start(0)` in a @Before method and `server.stop()` in an @After method. The test bodies then use `server.baseUrl()` to build request URLs. The lifecycle code is the same in every class, so a JUnit rule fits this better than a shared base class. A rule composes with `@RunWith(RobolectricTestRunner::class)`, needs no inheritance, and runs the stop call even when the test throws.

I'll write a `StubServerRule` in `be.evvaria.meridianbet.ui`, next to `StartLauncher`. It starts the server on port 0 before each test, stops it afterwards, and exposes `baseUrl()`. That way bodies that call `server.baseUrl()` keep compiling unchanged. Each class then declares `@get:Rule val server = StubServerRule()`. The `@get:` target matters because JUnit needs a public getter in Kotlin. I also drop the Before, After and StubServer imports and add Rule. Other stub-server tests beyond these probably need the same conversion, so I'll check that. I'll run the converted tests as they are to confirm that start and stop still happen around each test.